When the billing records screen opens on a tab other than the first, the first tab's label still appears bold, so the highlight does not match the page being shown. Switching tabs can also leave some labels styled wrongly, because not every tab is reliably restyled. The bold highlight should always follow the selected page.

At startup the activity moves the pager to `position`, but it applies fake bold to the label of tab 0 no matter what position is. Any launch that targets another page therefore highlights the wrong tab. In `onPageSelected` the restyling loop runs up to `view_pager.getChildCount()`. That is the number of page views the pager has attached right now. It depends on the offscreen page limit and on lifecycle timing, not on how many tabs exist. It only happens to equal the tab count for two pages with a limit of 2. If fewer children are attached, or pages are added later, some tabs never get restyled.

I'll bold `getTabAt(position)` at setup, and bound the loop by `mPagerAdapter.getCount()`, since the adapter defines the tabs. A test should open the screen at position 1 and check that only that tab's label is bold. It should then switch pages and confirm that every tab carries the expected bold or normal style.